The profiling helper markTime and its memory converter getMemoryM in GeneralUtils are hard to read. The two static maps are called map and map2, and the locals and parameters are called def, temp, num, l, m and k. Nothing in these names says which map holds start times and which holds heap sizes, or what units a value is in. That makes the pairing behaviour and the odd megabyte arithmetic easy to misread when someone debugs timing logs. I want descriptive names throughout, with no change in behaviour or log output.

markTime keeps two lazily created static HashMaps. The first call with a flag stores the current time in one map and the native heap size, converted by getMemoryM, in the other. The second call with the same flag computes the elapsed milliseconds and the heap delta, logs both under the "SCTime" tag, and removes the flag from both maps. getMemoryM shifts the byte count right by 10 to get KB, shifts again to get whole MB, and adds the leftover KB divided by 1000.0f. That is why 3,670,016 bytes comes out as 3.512, as the existing comment explains. None of this is obvious from names like map2, def or l.

I'll rename the maps to startTimes and startHeapMb. I'll rename def to elapsedMs, temp to startHeap, num to bytes, and l, m and k to kb, mb and fraction. Every expression stays the same: the null check on the start heap still falls back to 0f, the log string is unchanged, and the two removals stay paired. I'm not correcting the leftover-KB-over-1000 arithmetic here. The comment already documents it, and changing the numbers would alter the logged values, which is outside a readability task. Both fields and all locals are private, so the rename can't reach other classes. getMemoryM is public, and renaming its parameter doesn't affect callers. Related renames in other classes, such as checkSignedToday and lineNode, follow the same approach and are also behaviour-free.

A test should pin down what must not move. getMemoryM(3670016) should still return 3.512f. A paired markTime call should still log one "SCTime" line and leave no entry for that flag, so that a third call starts a new measurement.